The photo activity item still refers to the category and photo comment types as nested members of the POI and photo models. These types now live as their own top-level classes in the network models package, and other screens such as the multiple-photo item and the profile click listener are moving to those top-level types. This item needs to follow, so it compiles against the current models and stays consistent with the rest of the code. The way categories and comments are shown must not change.

This item builds a category line from poiModel.categories. It stops after the second entry when that entry is non-null and named, skips names whose categoryTypeId is 4, and joins the remaining names with " / ". It also shows at most three entries from selectedPhoto.photoComments, skipping null comments and empty bodies. Both loops declare their element and list types through the nested PoiModel.CategoryModel and PhotoModel.PhotoComment names. The Kotlin PhotoModel already declares photoComments as List<PhotoComment> with no qualifier, which points to a top-level type, so the nested references here are out of date.

The fix is only a type change. I import CategoryModel and PhotoComment from the network models package and use the plain names in the declarations. The loop bodies, the categoryTypeId != 4 check, the break at index 1 and the Math.min(..., 3) cap all stay as they are. This way the item matches the multiple-photo item and ProfileOnClickListener, which switch to the same imports. I could keep a nested alias, but that would leave two names for one type. I also need to check that PoiModel.categories is declared as a list of the top-level CategoryModel, so that assigning it to List<CategoryModel> compiles without a cast. The multiple-photo item still casts each entry, so I should look at that declaration as well.

Since behavior should not change, a test should pin it down. Given categories of Noodles with type 1, Cafe with type 2 and Bar with type 3, the line should read "Noodles / Cafe". A null second entry should let the third name through. A type-4 name should never appear. No more than three comments should be rendered.